Rotating the phone while a project's report is open rebuilds the report screen, and the rebuilt report probably no longer knows which project it belongs to, so its counts come out wrong or empty. After a rotation the report should still count that project's tasks, just as before.

The report test already opens a project from the projects tab and checks that the overview pie chart and the delayed total list the right tasks. It never checks what happens when the activity is recreated. My guess is that ProjectReportFragment gets its project through a constructor argument or a field set from outside. The framework rebuilds a fragment with its no-argument constructor, so that value is gone and the report loads nothing. I want the project to come from the fragment's arguments bundle and to be read back when the fragment is created. Locking orientation in the manifest would hide the problem but would not cover process death. A ViewModel would not survive process death either, and it would still need the project id from somewhere.

This looks like part of a wider sweep over sheets and dialogs. The same kind of recreation check is going into other fragment tests, so any other spot that hands the report its data needs a look too. In the test, I call `recreated(screen)` and then find the single ProjectReportFragment through `all()`, because it may sit inside a nested fragment manager. Loading is asynchronous, so I use `StandInRule.waitUntil` until a row in `rcvDataReport` shows a pie chart whose centre text starts with "7", the same project total as before the rotation.